The group/person editing dialog inside PersonClassTreePanel still uses the old ClassTreeView component from the swt.panel.classtree package. The rest of the UI has moved to the reorganized com.cm55.gs.swt.classtree components and their new method names. PersonClassTreeDialog should follow that consolidation too. The aim is that the dialog still builds its tree/editor layout and still selects the right entry when a person is chosen elsewhere. It also has to compile against the current classtree API, so the codebase has only one tree-view implementation to maintain.

Right now PersonClassTreeDialog holds a ClassTreeView field. It builds that view from a PersonClassTreeViewer, the personTreeFilter and a new PersonClassTreeEditor assigned to groupDelegate, plus further arguments. It places the view in the dialog through getItem() inside a ColumnLayout under a MenuBarLayout. In the selection handler it skips events that are not unique or are programmatic, loads the person and calls selectPerson(person.f_id) before linking the customer through linkStore.

ClassTreeView lives in the old swt.panel.classtree package, while everything else here already imports from swt.classtree. Other panels in this refactor are moving from getItem() to getPanelItem(), as with the staff panel in IncomingListPanel. So I switch this dialog to the SplitPane in swt.classtree and keep the constructor arguments as they are, which I expect still line up. I also swap getItem() for getPanelItem() and selectPerson for the generic selectItem, passing the same id. A more generic method name fits, because the pane isn't specific to people. I drop the old import and add the new one next to the other classtree imports.

I keep the field name classTreeView so the rest of the dialog needs no edits. I should check that SplitPane's constructor takes the same argument order and that selectItem takes the id type f_id has. The guards in the handler stay as they are. A test should open the dialog, fire a unique, non-programmatic person selection, and check that the tree highlights that person and that the linked customer updates.